Several comments in the Creature class describe the code wrongly, and a few spots carry clutter that makes the logic harder to read. The queued turn-toward-attacker comment says the creature "has no moves left" when the condition actually checks whether it has no target in range. The ability-use comment calls the counter a "life timer" when it is usesLeft. There are also write-only or redundant locals, and some comment lines run past the line width. Please make the comments match the code and tidy these spots, with no change to behaviour, so later readers are not misled.

In the update path, the queued reaction from applyDamage only fires when force is false, hasQueued is set, isWithinRange() is false, canAfford(1) holds and cooldown is below zero. The comment above it describes the in-range check as "no moves left", which is a different idea and would send a reader looking for a move counter. Further down, where stepCount reaches 3, usesLeft is decremented for timed abilities in action slots 4 and 7, but the comment calls it "the life timer". Both comments should name what the code tests: no target in range, and usesLeft.

There is also some plain clutter. In the resting branch, roll is assigned inside the if condition and never read again, so I can test Main.random(100) > 25 directly. In applyDamage, fullHp is a copy of this.maxHp taken just before the knock-into-rest check, with nothing between the copy and the comparison that could change maxHp, so comparing maxHp <= damage directly reads the same value. Two comments, the refill example and the baseEnergy swap note in the slot-2 setter, have lines that overflow the wrapping used elsewhere, so I rewrap them without changing their words. I am keeping the edits this small on purpose. Tempting neighbours such as renaming fields or restructuring the rest logic would mix behaviour risk into what should be a pure readability pass. The related files get the same treatment: dropping "+ 0" and "- 0" terms, unused locals and unclear names.

The edge case that matters is randomness. Removing roll must not change how often Main.random is called. The condition still makes exactly one call with the same bound, and the knock-rest check still calls Main.random(100) < 50 only after the effectsDisabled and maxHp checks fail to short-circuit. So the sequence of random draws, and any replay that depends on it, stays the same. The refill example numbers are kept verbatim. They still match the formula: scaled is min(20, 20*10/20 + 8), which is 18, and refill is min(18, 2 + 3 + 4), which is 9.

Since nothing functional is meant to move, a test should pin down behaviour that could break silently. With a seeded random source, a resting creature with a pending restTimer should consume exactly one random draw per turn and stay resting with energy 0 when the draw exceeds 25. A hit with damage equal to maxHp should trigger startResting only on a draw below 50, and only when effects are not disabled. The queued turn should still fire only when the creature is out of range, can afford one unit and has a negative cooldown.